The channel retry thread still reads the old connection flags and checks a status value for the -100 placeholder, while the rest of the play screen checks the channel number. Placeholder windows should be recognised the same way everywhere, with live or pending sessions dropped before the blank-window message.

Right now, when rowCount differs from splitMode, the retry loop asks each ChannelConfig for getStatus() and compares it to -100. It reads isConnecting and isConnected on the ChannelState in channelMap. The new ChannelState keeps plain connected and connecting fields, and its disconnect(window) clears both. The adapter, the touch listener and PlaybackDriverThread all treat -100 as a channel number through getChannel(). So the retry thread probably no longer matches the config it receives. I'll switch it to getChannel() and to the bare fields rather than add compatibility getters, so there is only one name for each piece of state.

The flow stays the same. When rowCount equals splitMode, the thread still connects first. Otherwise, a -100 window with a non-null ChannelState that is connecting or connected gets disconnect(i) before message 167 with arg1 -100 is posted. A null map entry skips the disconnect. The "Status -100" comment now lags behind the code and should say channel number.

A test should cover three cases with a channel of -100. A connected state should trigger JVC_DisConnect on window+1 and leave both flags false. A null entry should still post message 167. The split-mode branch should never reach the -100 check.